The "last week" branch ranking does not show only last week's results. It appears to also count this week's scores, so people who only took the quiz this week still show up there. The last-week list should cover just the previous week, so the two rankings stay distinct.

In branchRankingThisWeekAndHistory, I record scores for me (70) and li (90) today, plus an older score for me. The test currently waits for the last-week list to hold two entries, which means li's score from today ends up in the last-week ranking. My reading is that the last-week query uses an open or overly wide time window, probably "everything before now" or a stretch that reaches into the current week, when it should be bounded to the previous week on both ends. I'll bound the query by the start of last week and the start of this week, with no rolling day count.

With proper bounds, an entry dated 14 days ago probably lands in the week before last and drops out, so the test should date the older score 7 days ago. Seven days back always falls in the previous calendar week, whatever today's weekday is. The test should then check that the last-week list holds exactly one entry, that "你上周排名：第1名" is still shown, and that the this-week rank stays "第2名".